The mid-page code still calls the controller's and web bridge's old method names for opening a URL, reading the position id and getting the current web view. Those no longer match the APIs they call, so the module does not build. All call sites should use the current names, and the URL-opening and ad-stat behaviour should stay exactly as it is.

In this WebViewClient, the override branch opens the target URL through MidPageController's openUrlWithFlag. That target is either the parsed vurl or MidPageController.homePageUrl, and the call passes host.getContext2(), the settings and false. The ad-click branch builds mPositionId from the web bridge's getPositionId(). The controller and bridge now expose these as openUrlWithPos and getWindowType. Other callers follow the same pattern: AddressBar moves from getWebView() to getCurrentWindow(), and the popup menu moves to the "2"-suffixed clipboard and page methods. So this is a rename at call sites, not a logic change. I'll keep every argument identical, including the false flag and the String.valueOf wrapping.

Other classes use the same position id for their "param_key_positionid" bundles, so every one of them has to switch together, and I'll grep for any leftover old names. The one thing I want to check is that getWindowType() returns the same integer getPositionId() did. The new name suggests a different meaning, and stat reporting depends on that value. A test should confirm that the mPositionId used in the statkey path and the bundle values stay unchanged, and that vurl and home-page overrides still open through the controller and return true.